The parameter service can only save or reload one parameter at a time. The parameter screen has no way to list the application's parameters grouped by category, tab and field set, and no way to save a whole category at once. The screen needs to browse the parameters that belong to this service. Values typed on the screen must survive until the user saves. Saving a category should attempt every parameter in it and report all the failures together, not stop at the first one. Save errors also currently lose their readable message, which they need to keep.

Today the service holds a repository and offers per-parameter operations. There is the method that clears the value columns, the single-parameter save, and a reload path. When that path fails, it logs and rethrows as new ValidationException(ex). That wraps the exception, so the text the user sees is probably the raw exception rather than something readable. I will pass ErrorUtils.messageErro(ex) as the message and keep ex as the cause. Nothing here can enumerate the parameters that exist, so a screen has nothing to build its tree from.

Discovery comes first. Parameters are CDI beans marked @PelveRiaParameter, such as CompanyNameParameter, PageSizeParameter and InterestRateParameter, and each one names its service as the second type argument of Parameter. I will inject the BeanManager and walk every bean. I keep a bean only if its class carries the annotation, is assignable to Parameter, and has a second generic type that this service is an instance of. Each reference I obtain is a fresh instance that has read its stored value, and I sort the list by description so the screen order is stable. Injecting an Instance of a parameter type would not work well here, because it cannot filter on that generic argument. Scanning the beans and filtering by reflection is simpler and keeps each service limited to its own parameters.

Second, the values typed on the screen have to be the same objects that get saved. I will keep the loaded list in a ConcurrentHashMap keyed by tenant id. Asking for the categories reloads and replaces the entry, which is the screen's entry point. The other lookups (tabs, field sets, the parameters of a field set, and the category save) read the cached list. If no entry exists yet, computeIfAbsent loads one. Category, tab and field set are compared with Objects.equals, so null groupings still match. The field-set query returns a mutable list because the screen probably binds to it.

Third, the category save. A single shared transaction would let one bad value roll back the rest. Instead, each parameter goes to ParameterEjb.getInstance().save with the tenant, the user, this service and the parameter, and I keep the Future for each. I then wait on them all and collect each parameter's getErroSave. If any errors were collected, I throw one ValidationException with them joined by "; ". An interrupted or failed future is wrapped in ValidationException straight away, since that is an infrastructure problem rather than a validation message.

Edge cases. InterestRateParameter is not multi-tenant, so its row lives under tenant 0; BaseParameterRepository.findBySystemKey already handles that lookup. The cache, however, is still per tenant, so two tenants each hold their own instance of the shared parameter. A required parameter with no value, such as CompanyNameParameter, has to surface through getErroSave rather than abort the other saves. The async save depends on the managed executor, so tests must supply one.

The test should run under Weld with the example parameters and service. It needs java:comp/DefaultManagedExecutorService bound to a single-thread executor. It should pin several behaviours. The categories and groupings come back from the example beans. A value set on a listed instance is persisted by the category save. A missing required value produces a joined ValidationException while the other parameters in the category still save. Tenants stay isolated for multi-tenant parameters. The non-multi-tenant rate is shared across tenants.